The constructor-redirect code in Taschenrechner, and the same pattern in BuildConfig and the MainActivity listener classes, uses uninformative local names such as arrayOfObject and s2. Readers can't tell at a glance what the self-referencing array or the switched-on string represents. The goal is clearer, consistent names across these classes, with no change in behaviour, so the hot-reload path is easier to follow and maintain.

Right now the constructor checks $change. If it is non-null, it builds a one-element array named arrayOfObject that holds itself in slot 0. It passes that array to _access$dispatch with the "init$args" signature and hands the result to initializeFromArgs. That method casts args[0] to a String called s2, switches on s2.hashCode(), and throws InstantReloadException for an unknown value, putting the name, its hash and the class path into the message. The logic is fine. The names just hide intent: the array is the constructor's argument bundle, and the string names which constructor path to take. I'll rename them to constructorArgs and constructorName.

I'm choosing pure renames over restructuring, such as replacing the hash switch with string equality, because the case labels are hash constants. Touching the dispatch shape risks behaviour drift, and a rename keeps every case, the break paths and the exception text identical. The rename has to reach every use. That means the self-assignment into slot 0, the dispatch argument, the switch expression, and both the value and the hashCode call inside the format array. For consistency I'll apply the same names in BuildConfig and the two MainActivity inner classes, including the read-back of slot 1 there. No new test is strictly needed. An existing check that an unknown name still throws with the same message would confirm nothing changed.